The code base is full of casts that do nothing, such as casting the result of findViewById to View. The same goes for casting a list element to the type it already has and casting a String that is already a String. These add noise and raise lint warnings. They should go, with no change in behaviour.

In FragmentDialog's view setup, mViewDivider and mPharmacyProgrssBar are assigned from view.findViewById with an explicit cast to View. findViewById already returns a View (or a generic subtype in newer APIs), so the cast never narrows anything. It is pure clutter, and the IDE flags it as redundant. The same pattern is repeated in several other fragments for progress bars, divider lines and buttons. There are also CareTeamModel casts on getDoctors().get(0) and a String cast on getString, which point to the same cleanup.

I drop only the casts that target the declared type or a supertype of it. Casts to TextView, LinearLayout, ScrollView and ImageView stay, because those fields need the narrower type. Where a cast disappears, I check whether its import is still used, which is why CareTeamModel's import goes in one file. Nothing runs differently, so no new test is needed. The project compiling cleanly and the existing screens behaving the same is enough.